The network layer, including the class that fetches the response token, is written against library types and methods with unclear short names such as `l_2`, `b_2`, `a_2`, `u`, `p`, `k_2` and a bare `a(...)`, and header access is through a field called `c`. It is hard to tell what a request is, which callback is success or error, or where the headers come from. I want these classes to use the HTTP library's ordinary public Volley names so they are readable and maintainable. Behaviour must stay exactly the same.

Today the token fetcher builds an `l_2` with method code 0, the URL and a null body. It takes a `b_2<JSONObject>` whose `a` dismisses the progress dialog and then calls `onSuccess`. It also takes an `a_2` whose `a(u error)` forwards `error.toString()` to `onError`. It overrides `a(k_2 response)` to read `response.c`, look up "responsetoken", hand that to `listener.onToken`, and then delegate to `super.a(response)`. Nothing here is broken behaviourally. The problem is that these are the standard Volley JSON request, listener, error listener, error type, response and network response, with the parse hook under names nobody can read.

I am mapping each one straight onto its public name. That means `JsonObjectRequest`, `Listener.onResponse`, `ErrorListener.onErrorResponse`, `VolleyError`, `Response`, and `parseNetworkResponse(NetworkResponse)` reading `response.headers`. I am choosing this over adding local wrapper or alias classes, because wrappers would keep the indirection and add code to maintain. I am keeping the literal method code 0 rather than introducing a method constant, so the constructor arguments stay identical. The header lookup stays an exact-key `get("responsetoken")`, so a missing header still yields null to `onToken`. The ordering stays as it is: token first, then super parsing, and the dialog is dismissed before `onSuccess`.

The same renaming has to happen in the sibling request classes. Those are the string requests, the MPIN registration request with its `getParams`, and the projects fetcher with its `getHeaders`. The build also probably needs the Volley dependency declared under its normal package, which still needs a look. A test should check four things: `onToken` receives the header value, or null when the header is absent, before parsing continues; the dialog is closed by the time `onSuccess` runs; the request still uses method 0; and the error text is still the error's `toString()`.